The doc comments on ShowSearchResult and PagerResetEffect no longer match how the search screen handles these effects. One reads as "show full-search results", the other as "drop the pager's pages". Both should state what actually happens on screen, so readers aren't misled.

SearchFragment now collects the view model's effect queue with StateCollector kind 18, so these effects finally have a defined on-screen meaning. ShowSearchResult is the "not ready" case. The query was submitted before the results pager had its tabs, a full search loads them, and the fragment shows a "Search not ready yet" snackbar. Its retry, IndexedClickListener 26, resubmits the query on the pager's current page. PagerResetEffect is what reveals the pager. It makes the pager visible, shows the tab layout, moves focus, sets the background colour and hides the keyboard. It only looks up each page and changes none of them, so "drop the pages" is simply wrong.

This is a comment-only fix, and neither class changes. I point both comments at StateCollector 18 so the behaviour can be traced to one place. No test is needed for the wording. The retry's resubmission on the current page is worth pinning down on its own.